When a player buys a whole module with diamonds on the module detail screen, the pictures are unlocked one at a time, with a separate call for each one in the list. I want the purchase to unlock every picture of that list in a single "diamond" unlock, and to run through the same task mechanism the app's other diamond unlock paths use. The unlock must still start only after the diamonds are spent.

Right now, once `paid` is true, UnlockDiamondClickListener builds a `Completable.fromAction` that walks `activity.paintingTaskAdapter.getCurrentList()` and calls `PuzzleViewModel.unlockTask(id, "diamond")` for each brief. It subscribes on `Schedulers.io()` and is observed on the main thread by `UnlockTaskObserver`. So a module of N pictures makes N separate unlocks. The single-picture path in DiamondUnlockListener is also moving to a `TaskHolder` with its own callback. I'd rather both paths share that shape than keep an inline lambda here.

I'll add a callback, `DispatchingCallback2`, with type 12 for this case. It gathers the IDs of the current list and makes one `PuzzleViewModel.unlock("diamond", ids)` call. It calls `taskItem.complete()` only after that succeeds. The `TaskHolder` wrapping it keeps `subscribeOn(Schedulers.io())`, and observation stays on `AndroidSchedulers.mainThread()` with `UnlockTaskObserver`.

There are edge cases. If the current list or its iterator is null, the ID list stays empty and the unlock is still called with it. An uninitialised `paintingTaskAdapter` or `unlockTaskViewModel` now throws before completion. The test should open a module with 10 diamonds and a price of 4, then confirm the purchase. It should check that 6 diamonds remain and that "window", "stripes" and "quads" all appear unlocked by "diamond".